The generated serializers in ReviewEngine, and in the other DTOs, reach the string serializer through an opaque name, n23.a. Readers can't tell it is the standard kotlinx string serializer, because its neighbours already use readable names like IntSerializer.INSTANCE. The serializers should name the string serializer plainly so they read consistently, without any change in encoding or decoding behaviour.

Today the serializer for ReviewEngine's data class builds its childSerializers array from n23.a. It wraps that in zd3.I for the nullable nextReviewAt. Index 3 is decoded through input.q with n23.a and encoded through output.w with n23.a when output.A(desc) is true or the value is non-null. The file already refers to kotlinx.serialization.internal.IntSerializer by name, so n23 is the odd one out among the serializers. I'm replacing it with StringSerializer.INSTANCE from the same package. I'm swapping the import and every use in childSerializers, deserialize and serialize. I'm leaving zd3.I, yj0.e and the other unclear helpers alone, because this is a naming cleanup only.

The same swap has to happen in every class that imports n23: FormulaReviewBrief, EssayOcrRequest, FormulaReviewResultDto, WrongGroupDto, FeedbackMeta and probably more. Otherwise it won't compile, or the code stays inconsistent. I should grep for remaining n23 references. A round-trip test should pin down that nextReviewAt is still omitted when it is null and defaults are not encoded. It should also check that an explicit null still decodes to null.